The Briririx table's DAO implementation has fallen out of step with the ItemDao contract and the EventSheet model it stores. The single-row lookup still goes by its old name. The asi_aoc and images columns are still filled from, and read back into, venue city and images, when they should carry the sheet's currency and season label. An update adapter that nothing calls is also still built. I want the DAO to compile against the current interface and to store and return currency and season label correctly, so a sheet written and then looked up comes back with the same values.

BriririxDaoImpl implements ItemDao over the Briririx table. It builds three statement adapters in its constructor. The first is an insertion adapter that binds all 46 EventSheet columns by position. The second is an update adapter whose UPDATE OR ABORT statement sets the same 46 columns and then matches WHERE asi_id. The third is a shared DELETE statement. Rows are read through getById(int), which selects by asi_id. asi_id is filled from getPriority, and each column is copied back through a named setter. The comments say the mapping is purely positional, and that most getter names bear no relation to column names, with images keeping the same name on both sides.

The need comes from the contract this class implements. The lookup is probably declared as findSheet on ItemDao now, so getById no longer overrides anything. Two columns also carry the wrong fields. Position 37, asi_aoc, is bound from getVenueCity and read with setVenueCity, and it should hold the currency. Position 40, images, is bound from getImages and read with setImages, and it should hold the season label. Before I edit, I will check that EventSheet has getCurrency/setCurrency and getSeasonLabel/setSeasonLabel, and that ItemDao declares findSheet(int) with no update method.

I plan to drop the update adapter rather than rewrite its bindings. If nothing on the interface uses it, keeping it means maintaining a second positional bind list of 47 parameters. That list must stay in step with the insert list, and a slip there writes into the wrong column without any error. The EntityDeletionOrUpdateAdapter import goes with it. I will keep the placeholder positions and the column lists exactly as they are. Only the getter at 37 and 40 changes on the write side, and on the read side the cursor index variables and setters change to match. Write and read must change together, or the round trip breaks. I will also update the comments that name getById, and I will rewrite the images comment, because that column's field no longer matches its name.

On edge cases, both new fields are object-typed, so they keep the null check and bindNull path. Without it, bindString would reject a null, and findSheet already maps SQL NULL back to null. Capacity at position 3 still has no null check and is read with getInt. That stays as it is. Rows written before this change would have images and venue city data in these two columns. Those would now surface as season label and currency. The table is probably cleared with deleteAll and refilled from the source, but I want to confirm how existing data is handled before relying on that.

Other places probably need to follow. Callers of getById must move to findSheet. In AppDatabase_Impl, the _briririxDao field is typed ItemDao, and its getter needs a look to make sure it hands back a BriririxDaoImpl. Any screen that read getVenueCity or getImages from a fetched sheet should also be checked.

A test should insert an EventSheet with distinct, non-null currency and season label values, call findSheet with its priority, and assert that both come back unchanged. A second case should set both to null and expect null. Looking up a priority that was never inserted should return null.